In the chapter's picture grid, tapping an empty cell past the last picture moves the cursor onto that empty slot, leaving a selection with no picture behind it. Tapping an empty cell should be ignored and the cursor should stay on the picture it was on.

The grid's pointer handling in ChapterScreen scans cells in index order. For a cell that does not contain the tap, it checks whether the cell's index (page offset plus `i * columns + j`) is at or past `totalCount` and returns false. A cell that does contain the tap skips that check entirely, so `cursorColumn` and the row get set to a slot with no item. The comment above the loop describes the early exit only for cells that were not hit, and that is exactly the gap. I want to move the past-the-end test ahead of the containment test, so the scan stops at the first empty cell, hit or not. This is simpler than adding a second bound check inside the hit branch, and it keeps the existing early exit. The comment needs rewording to match.

For the test, I'll extend the existing GalleryTest flow. LEFT already wraps the cursor to the last cell. Then I read `boardArea` through `Phone.field`. I tap at an offset from its corner that the test treats as the empty cell just after the last item. That offset probably depends on the cell size, so I should confirm it. The test then goes on with the existing steps: `open(32, 33)`, and RIGHT stopping at page index 32. Those steps only pass if the cursor is still on the last real cell, so they pin down that the tap changed nothing.